In the recharge amount adapter's `convert`, the local variable `currencyType` only ever holds the "K" suffix for VND, or nothing. The name suggests a currency code, and that misleads anyone reading or changing the display logic. Rename the locals so the code says what they are. The shown text must stay exactly the same.

`convert` sets a local string to empty and, when `Constant.CURRENCY_TYPE` is "VND", sets it to "K". It then appends it to the amount. The amount is either formatted through `showDecimalFormat` with `removeZero()` applied, or, when that format is null, the raw item text. Because the variable is named `currencyType`, it reads as though it holds something like "VND", while `Constant.CURRENCY_TYPE` sits right beside it. The formatted-result variable `df` is also terse and easy to confuse with the DecimalFormat itself.

This is purely a rename. I'll call them `suffix` and `formatted`. I'll leave the `?.apply { } ?:` fallback structure, the VND check and the rate-badge logic as they are, since changing them would risk behaviour. The names are local, so nothing outside this method needs to change. Any test should pin down that the output stays the same: VND amounts end in "K", other currencies get no suffix, and a null format shows "+" followed by the raw item.